The users screen has drifted out of step with the code around it. The list adapter now takes differently named constructor parameters, and the base activity exposes the navigation bar size through a getter. Meanwhile the sort orders and the yes/no confirmation actions are buried in anonymous lambdas, so they cannot be unit-tested on their own. The users screen should build against the current adapter and base class. Each sort order and each confirmation action should become a separately testable unit. What users see must stay exactly the same: the same orderings, tie-breaks and confirm/cancel effects.

Today the activity builds the user list in a `when (orderBy)` block. Each branch uses an inline selector or `compareBy` chain. Case 1 sorts by `geupID.int` descending and breaks ties by name ascending. Case 2 sorts by `instructorName`, then name. Case 3 sorts by email. Case 4 sorts by `lastAccess` descending. Case 5 sorts by `appVersion` descending as a string, then name. Any other value sorts by name. The list then goes to `UsersAdapter` using named arguments like `activity`, `users` and `callbackSearch`. Each confirmation dialog wires its buttons with trailing lambdas that call a `viewModel.doUser…` method or do nothing.

There are two separate needs. The first is about compiling. The adapter's parameters are now `context`, `list`, `order` and a set of `on…Listener` names, so the named arguments here must follow them. The navigation bar size has to be read through `getNavigationBarSize()` rather than as a property. That `try` block only performs a cast that is thrown away, and I leave it doing exactly that. The second need is testability. Lambdas inside `when` branches and dialog builders cannot be reached from a test, so I am pulling each one out into a named comparator or listener class.

I am choosing small comparator classes over keeping the `compareBy…thenBy` chains, so each ordering can be built and checked alone. The "then by name" tie-break becomes three wrapper classes that each take a primary comparator. I use them for geup, instructor and app version. Dropping the trailing `.toList()` is harmless, because `sortedWith` already returns a list. The yes buttons get listener objects that hold the activity and the user or selection they act on. Those listeners live outside the class, so I am widening `viewModel` from private to internal so they can reach it. I prefer that to passing the view model in directly, because the activity is what owns it.

The details to get right are argument order and direction. The instructor-change listener takes `(activity, s, p)`, while the geup and type-change listeners take `(activity, p, s)`. Each class has to map those back to the right `doUserInstructorChange`, `doUserGeupChange` and `doUserTypeChange` parameters, or selections will be swapped silently. The type-change cancel is a single shared `UsersActivityDismiss` object and not a new instance, so it must carry no state. The last-access comparator is named after "last connection". That name is unclear, so I need to confirm it reads `lastAccess` and keeps most recent first. The geup comparator must stay descending on the integer value, and the app version one must stay a string comparison. If any of these fields can be null, the new comparators have to order nulls the way the old selectors did. That probably needs a look.

In the view model, the task bodies are extensions with the same names as members, so the members shadow them. The imports there get aliases for that reason. The ban extension now delegates to the member's job and joins it. I still need to check that the ads, curriculum-access, ban and play-video members my listeners call exist with the signatures I expect.

Tests should check each comparator on a small fixture with deliberate ties. For example, two users with the same geup and names out of order should come out with the descending primary key and then the names ascending. Each confirm listener should invoke exactly one view-model method with the user and selection in the right slots. Each cancel listener should do nothing.